When a view fails to generate, the error log names the wrong index. Results are collected in completion order, but the log message looks the index up by loop position. So the message "生成view{}出错" can report a different view than the one that actually failed. The log should name the index whose query really failed, so failures can be traced.

The method submits one Callable per Index to an ExecutorCompletionService, each calling queryView. It then loops indexs.size() times, calling completionService.take().get(). When get() throws ExecutionException, it logs indexs.get(i).getName() and continues. The comment above the code already says results arrive in completion order, not submission order. So the i-th taken future has no relation to indexs.get(i), and the name in the log is effectively arbitrary. I could drop the completion service and iterate the futures in submission order, but that would block on slow queries and lose the point of collecting in completion order.

Instead I'll keep a HashMap from each Future returned by submit to its Index. In the loop I'll take() into a local variable before the try, call get() on it, and look the index up from that future in the catch. Future identity is enough as a key here. I need to add an import for Future. Map and HashMap are presumably already imported, since views is used like a map, but that needs a check. A test should make a non-first index fail while another finishes earlier, and assert that the logged name is the failing index's name.